Picking the handwriting layout today doesn't let anyone write: nothing is drawn and nothing reaches the text field. Users on that layout should be able to draw a word on a pad above the keys. The best guess should appear in the editor as composing text, and the other guesses in the suggestion strip. Starting a new word or pressing a key should keep the composed word. Leaving the layout should hide the pad.

Right now `ImeService` holds `currentFieldSignature` as a plain `KeyOverlays`. `KeyboardController.bindTouchListener` attaches it to a view and the keyboard view, and that is its whole role in the service. `HandwritingCanvas` is only a holder for the speed enum, so the handwriting layout has no working pad at all. I'm adding a small `HandwritingInput` helper that owns a `HandwritingController` and bridges it to the editor and top bar. I'm keeping the field name `currentFieldSignature` but typing it as that controller, so other callers only need to move from `attach` to `bind` rather than take on a new field. The name itself is unclear, but renaming it would spread the change further.

In the session-start path, where the main keyboard is shown, I call `handwritingInput.start()` before the home page and suggestion setup. It returns early if there is no lazy panel. It shows the pad only on `InputLayoutType.HANDWRITING`, and otherwise hides it only when it was already inflated. In `onCodeInput` I forward each code to the controller right after `deleteRepeatTracker`, so a key press settles the ink's composing word before the switch handles the key. Tests should pin down that the pad shows on that layout and hides on others, that a pressed key reaches the controller, and that a drawn candidate remains committed afterwards rather than being replaced.